The banner ad loader still uses the old analytics package and its old remote-config lookup. Now that the project depends on the new analytics agent, this code no longer lines up with it. The banner enable flag and the remote banner unit ID must keep resolving from remote config so that banners can still be switched on and retargeted remotely.

BannerAdLoader imports AnalyticsAgent from com.analytics.sdk and makes two remote-config calls through getConfigValue. The first reads the enable flag under enableKey into isdownloadads. The second reads the banner unit ID under bannerIdKey, and it is applied with setAdUnitId only when it is non-null and non-empty. Across the project the agent now lives in com.analytics.agent. AdTimingManager, AdsIdConfig, ExitAdsHelper and EmojiHorizontalView all move their lookups to getConfigParam, replacing the mix of getConfigValue, getRemoteValue and getString. Following the same pattern here is simpler than adding a wrapper just for this class.

The fix is to change the import and rename both calls, leaving the keys and the existing null and empty guards as they are. I assume getConfigParam returns null or an empty string when a key is missing, which is what those guards already handle, but the return contract still needs a look. A test should pin down two cases: when the ID key is set remotely, that value becomes the ad unit ID; when it is missing or empty, the default unit ID is kept.